While a shift is active, the spreadsheet save runs in the background and can overlap with the next register snapshot that updates the same shift data. Saved sheets can then mix old and new values. Each save should capture one consistent state, and snapshots should wait for it.

Today newImage updates the shift's state (the open record and the shift totals) on the caller's thread. When guardar is set and automaticSave is on, it submits guardarPlanilla to tableroModel.getExecutor(). That save reads the same fields on another thread, probably, with no coordination. A new snapshot can arrive mid-save and change the counters or records while the workbook is being written. The result can be rows and "Totales" that do not match, or an exception from a collection modified during iteration.

I am making both newImage and guardarPlanilla synchronized on the model. A save then sees a stable state, and the next snapshot blocks until the save finishes. The alternative the code suggests is calling guardarPlanilla inline. That would tie the caller to file I/O on every event, and the submit-plus-lock approach keeps I/O off the snapshot path except when they collide. Submitting while holding the lock does not wait on the task, so no deadlock arises there. Any other caller of guardarPlanilla, such as a manual save, still needs a look, because it will now also wait on the lock. I will update the comment near submit to describe the wait. A test should show that a snapshot arriving during a save waits, and that the saved sheet reflects the state from before that snapshot.